The navigation action classes for loading the web view and their siblings don't compile against the current Navigation library. They override getter functions where NavDirections now declares actionId and arguments as properties. Some also implement an unclear interface with a method a(). They need to satisfy NavDirections so navigation builds and works again.

LoadWebViewAction implements NavDirections but overrides getActionId() and getArguments() as functions. There is no NavDirections import among the file's imports, so the type probably doesn't resolve. The current Navigation API exposes actionId and arguments as Kotlin properties, so these function overrides no longer match. Sibling classes implement an unclear wo4 interface through a() instead. I'll convert both overrides into getter-backed properties and import androidx.navigation.NavDirections. The bodies stay as they are: the url string put under "url", and the runtime branching that stores actionBarState.

A custom getter, rather than a stored val, keeps the old semantics. A fresh Bundle is built on each access, so callers can't mutate a shared instance. hashCode is untouched. The same import has to land in every other NavDirections implementation, along with the fragments and view models that use it. A test should check that actionId equals R.id.load_web_view and that arguments carries the url and the actionBarState under the expected key.